After a screen rotation or a process restore, the image gallery dialog loses its images. The fragment is recreated by the system, but the list of URLs and the starting position were only ever held in fields set by setup(), so the recreated dialog has nothing to show. Each page of the gallery also comes back without its URL and shows a blank image. The gallery, and each page in it, should show the same images and position after being recreated as it did before.

Right now ImageGalleryDialogFragment gets urlImages and position only through setup(). The doc comment even says these values are not put in arguments or saved state. onCreate does nothing beyond calling super. When the framework recreates the dialog after a rotation, it builds a fresh instance without calling setup(), so urlImages is null. The page fragment inside the gallery gets its URL only through setUrlImage. A restored page therefore has a null urlImage, and the TextUtils.isEmpty branch leaves it blank.

I'll write both values to the saved state and read them back. I'm choosing that over moving them into arguments because setup() is the public entry point callers already use, and this leaves it unchanged. In the dialog I read urlImages and position in onCreate when savedInstanceState is non-null, and save them in onSaveInstanceState. putStringArrayList wants an ArrayList, and setup() accepts any List, so I copy it into a new ArrayList. That means importing ArrayList. If urlImages could ever be null when state is saved, the copy would throw. That only happens if setup() was never called, and the comment already requires setup() to be called, so I accept it. The page fragment saves urlImage the same way and restores it in onCreateView before the emptiness check, so a restored page loads its image again. I'll update the doc comment to match.

The photo pager adapter that opens the gallery needs matching restore work, since its restored pages must still be able to open the gallery. The test should rotate, tap the restored photo page to open the gallery, and rotate again. It then finds the dialog by its simple class name tag and checks that the gallery pager still has one page.